The in-app update listeners compare Play Core results against bare numbers, such as 2 for an available update. Readers have to look up what each number means, and a wrong value would go unnoticed. The checks should name the Play Core constants they mean while behaving exactly as they do now.

In UpdateAvailableListener, onSuccess casts the result to AppUpdateInfo. It only logs "No Update available" when updateAvailability() is not 2, or when isUpdateTypeAllowed rejects AppUpdateOptions.defaultOptions(manager.updateType). Otherwise the flow goes on. The 2 is Play Core's UpdateAvailability.UPDATE_AVAILABLE, and the Javadoc repeats the bare number. I'll import UpdateAvailability, compare against UPDATE_AVAILABLE, and reword the Javadoc to match. The constant is a compile-time int with the same value, so the logic does not change. I'm not introducing a local enum or helper, because the library already supplies these names.

The same kind of literal appears in the sibling listeners: 2 in UpdateStatusListener, 3 in UpdateDownloadingListener, and install status 11 in UpdateDownloadedListener. UpdateManager.updateType (0/1) and the assignment in Activity_Main also use literals. All of these should move to UpdateAvailability, InstallStatus, and AppUpdateType together. A test should pin down that a result with UPDATE_AVAILABLE and an allowed type still starts the flow, and that any other availability only logs.